The seller UI's home-screen composables live in a class called SellerScreens2. The name says nothing about what the class holds, and rows are drawn through two differently named entry points. The class should be named for the home screen, with one row call used everywhere, and no change to how anything looks or behaves.

ProductBlockContent stores every argument of one row call. Its h method takes a t0.o_2 from its first argument, replays the stored title, subtitle, caption, updatedAt, rowCount, onAction, changedFlags and extra unchanged, and returns l4.y_2.a. Only the class that owns showInfoRow moves to HomeScreen. The argument order and values stay exactly as they are, so this file needs a one-word change in the call plus the header comment, which names the owner class. I am not keeping a forwarding alias in SellerScreens2, because that would leave the two names I want to get rid of.

Other callers have to move too. SellerScreenLambda needs its import changed, its MenuRow rows switched to showInfoRow, and its roleLabels read pointed at the new class. SellerPanelFunction and SellerComposeLambda also need their row calls renamed, and the remaining callers still need a look. A test should confirm that the project compiles and that each row keeps its icon, text, badge count and click action.